When the system Wi-Fi permission dialog comes back granted, the activity tells Unity "Granted" even if GPS/location services are off. Wi-Fi scanning still won't work in that state. The callback should report "LocationNotEnabled" in that case, the same result PermissionManager.requestWifiPermission gives when GPS is off.

Right now the PERMISSION_REQUEST_CODE_WIFI branch of onRequestPermissionsResult only looks at grantResults[0]. If the permission was granted it sends "Granted" to PermissionHandler.OnWifiPermissionResult. Otherwise it sends "LocationNotEnabled", because Wi-Fi has no "Denied" result. The direct request path, PermissionManager.requestWifiPermission, already reports "LocationNotEnabled" when GPS is off, and the existing test expects that. So the two paths disagree. A user who grants the permission with location services off gets "Granted" from the dialog path, and Unity will then expect Wi-Fi scans to work. I'll keep the existing grant check and, inside the granted case, call PermissionManager.isLocationEnabled() to choose between "Granted" and "LocationNotEnabled". That keeps the GPS rule in one place and doesn't duplicate the logic here. The denied branch stays as it is.

For the test, I'll extend the Wi-Fi sequence in PermissionJobsTest. With GPS turned off, it feeds the activity a granted result for the Wi-Fi request code and asserts that "LocationNotEnabled" is sent, not "Granted".